In the cache cleanup coroutine, the field holding the repository is called `$yourRepository`. The "your" prefix reads like a placeholder and does not match how the other captured fields are named (`$sessionStore`, `$favorites`, `$watchlist`). I want it renamed to a plain, consistent name so the class reads clearly and is easier to maintain. Cleanup behaviour must stay exactly the same.

`CacheCleanup` is a suspend lambda with four captured fields. Three of them are named after what they hold. The repository field is `$yourRepository`, while its constructor parameter is simply `repository`. The field is written in the constructor and passed on in `create` when a new continuation is built. It is also read in the cleanup loop, which calls `getStore().remove(mediaItem)` for each item in the watchlist value. I'll rename it to `$repository` so it matches the parameter and the naming of its siblings. Every reference is inside this class, so all three uses have to change together or it won't compile.

I'm deliberately not touching the constructor signature or argument order, because callers depend on those. The loop logic, the comment about the watchlist state being left as is, and the favorites key-gathering stay the same. The field is public, so I still need to check whether anything outside the class reads `$yourRepository` directly. I'll search the project for it. No new behaviour is added. The existing cleanup tests should still pass, and those are what show that watchlist entries are still removed from the repository store.